On the transfer confirmation screen the confirm button can be tapped again while a transfer request is still pending, which can send the same transfer more than once. When the transfer fails, the loading toast also stays on screen behind the error dialog. One tap should give exactly one request until the server answers, and a failure should clear the loading indicator.

Right now the OK button's click handler logs the click event, calls showToast and fires initData with nothing stopping a second tap. goneProgressBar is empty, and onFaild builds the "转增失败" dialog but never cancels loadToast. My plan is to disable mOkBtn in the click handler and re-enable it in goneProgressBar. That callback probably runs at the end of every request, success or failure, so I only need one place to restore the button instead of doing it in both onSuccess and onFaild.

I only disable the button when NetUtil.isNetworkAvailable is true. With no network the request probably never reaches a callback, and the button would stay dead. When re-enabling, I leave it off if mHandler still has message 257 queued. That message is probably a delayed step after success, and the user should not be able to resubmit before it runs.

onFaild calls loadToast.cancel() without a null check. That relies on showToast always running before initData, which still needs checking. The feedback screen does a similar cleanup with a null check.

Tests should cover a rapid double tap sending a single request, the button coming back after a failure, the toast being gone after a failure, and the button staying enabled offline.